After submitting a trade password on the set-trade-password screen, the digit field stops reacting to typing once the server responds, whether the request succeeds or fails. Users who need to enter the password again cannot. Typing should work again after the field is cleared.

Right now, both the onSuccess and onError callbacks detach passwordWatcher from passwordEdit before calling setText(""), so clearing the field does not start the entry flow again. Neither callback ever reattaches the watcher, though. The comment says it outright: after any response the field no longer reacts to typing. So after an error, and probably in whatever success path keeps the user on this screen, new digits never reach the watcher, and the circle images and confirmPassword never update.

I'll keep the remove and clear sequence in both callbacks, putting addTextChangedListener right after setText(""). Clearing the field without the watcher attached is still needed, because otherwise the empty text would fire the watcher. I'll also change the comment to match. A test should check that after each response the field is empty, the images are reset, and typing digits updates the display again. It should also confirm the watcher is attached only once, so each keystroke is not handled twice.